In the deposit list, the withdraw-record dialog can be opened more than once from the same adapter. When that happens, the close button of an earlier dialog closes whichever dialog was opened last instead of its own. The async record load can also fill the wrong dialog's list. Each dialog's close button and record list should act only on that dialog.

The method that builds the record dialog stores the inflated ListView in the adapter field recordList and the built CommonDialog in the field dialog. The close button's click listener calls dialog.dismiss() on the field. The callback that receives withdrawRecords calls recordList.setAdapter on the field. Both fields are shared by every call, so a second dialog overwrites them. After that, the first dialog's close button dismisses the second dialog, and a late record callback from the first load can bind the new WithdrawRecordAdapter into the second dialog's list. The existing comment claims the field is assigned before show(), which only holds while a single dialog exists.

I capture final locals instead. I create the dialog with builder.createWithView(view) before wiring the close listener, so the listener can close over it. The ListView gets the same treatment. I keep assigning both fields, because other code in the adapter probably reads dialog and recordList (the dismiss listener, for one), and that still needs a look. I rewrite the comment to match. A test should open two dialogs, click the first one's close button, and check that only the first is dismissed. It should also check that each load's records land in the list they were requested for.